On the Edit Profile screen, tapping the birthday field opens a month/day/year picker. If the activity is recreated while that picker is still open, for example on rotation or a configuration change, the app crashes instead of recovering. The picker should close cleanly when that happens so the user can simply reopen it. Ticket detail pages should likewise come back correctly from saved state.

The profile test saves basic info and checks the server copy of the member, but nothing exercises EditProfile with the birthday picker open across recreation. Tapping dateValue inside birthdayField shows a MonthDayYearPickerDialog through the support fragment manager. When the activity is recreated, the fragment manager restores that dialog fragment, and the restored instance probably lacks state it was handed when it was first built, such as its date or callback. That would explain the crash. The simplest, predictable fix is for the restored picker to dismiss itself rather than try to rebuild its state. The user loses nothing and can tap the field again.

In the test I build the activity, sync, click the field, idle the main looper, and assert the fragment found under MonthDayYearPickerDialog.TAG has a dialog that is showing. Then I recreate, sync, and assert nothing remains under that tag. That pins down both that it doesn't crash and that the picker is gone afterward. The booking test likewise gets a recreate check on OrderDetail, making sure the barcode still renders after the ticket pages restore from saved state.